The companion entity class has become hard to read. It mixes fully qualified names like java.util.UUID, java.util.List, java.util.Optional and net.minecraft.sounds.SoundEvents with names that are already imported. Its save loading checks NBT entries against bare numbers (8, 4, 10) that say nothing about which tag type is meant. There is also a needless cast when dropping the remains item. I want the class tidied so it reads consistently and the tag-type checks are self-explanatory. Nothing about how companions behave, save or load should change, and existing worlds must keep loading exactly as before.

The class refers to several types in two ways. The companionId field, its getter and setter, the interaction handler's food lookup, and collectAllItems, restoreAllItems and itemAt all spell out java.util.UUID, java.util.Optional, java.util.List and java.util.ArrayList. The feeding code writes net.minecraft.sounds.SoundEvents.GENERIC_EAT and net.minecraft.core.particles.ParticleTypes.HAPPY_VILLAGER in full, even though ParticleTypes is already imported at the top of the file. This is noise, not a bug. I will switch these to simple names. UUID, Optional, List, ArrayList and SoundEvents are probably already imported for other uses in the file, but I need to confirm each one before relying on it, or add the missing import.

The load path is where readability matters most. readAdditionalSaveData calls tag.contains("Skin", 8), contains("StayPosition", 4), contains("TaskAnchor", 4) and getList("Storage", 10). A reader has to know the NBT type ids by heart to see that these mean string, long and compound. net.minecraft.nbt.Tag defines named constants for them: TAG_STRING, TAG_LONG and TAG_COMPOUND. Using those and importing Tag turns each check into a plain statement. The constants have the same values as the literals, so the checks accept exactly the same data, and older saves load unchanged.

In the death handling, spawnAtLocation(CompanionRemainsItem.of(remains, (Item) ModItems.COMPANION_REMAINS.get())) casts to Item. The registry holder probably already yields an Item or a subtype of it, so the cast does nothing. I will drop it. The Item import then looks unused; this seems to be its only use, but I will check for other references before removing the import so the file still compiles.

I considered a broader cleanup, such as pulling the tag key strings into constants or reorganising the NBT read and write code. I am choosing not to. The goal is to make this file consistent without changing its shape, and renaming keys would risk a mismatch with addAdditionalSaveData and with old saves. The minimal change gives a clean review: every edit either swaps a qualified name for its imported simple name, swaps a literal for the constant with the same value, or removes a cast that has no effect. None of these should alter the compiled behaviour.

The edge cases are few, but real. If the file's package or a wildcard import contained a different class named List, Optional, UUID or Tag, the simple names would bind to it and either fail to compile or pick the wrong type. I need to check the existing imports for a clash, especially for Tag, since other mods and libraries also define classes with that name. The ordering comments on collectAllItems and restoreAllItems still hold, because only the type spellings change, not the order in which slots are walked.

Nothing outside this file should need to change, since method signatures keep the same types, just written differently. For tests, the useful check is a save and load round trip. Write a companion with a skin, a stay position, a task anchor and storage contents, read it back, and assert every field matches. Also load a tag missing StayPosition and TaskAnchor and confirm both come back null. Finally, confirm collectAllItems followed by restoreAllItems reproduces the kit slot for slot. A compile check also confirms that the dropped cast and import were really redundant.